Converting a view to an image quietly returns nothing when the view has no width or height yet, so a save or share of that image can fail silently. The conversion should always yield a bitmap or fail visibly. Imports should be tidied to match the surrounding utilities.

Today `viewToBitmap` checks whether `view.getWidth()` or `view.getHeight()` is 0 and returns null if so. Otherwise it creates an ARGB_8888 bitmap of the view's size, draws the view onto a `Canvas` over it, and returns it. The null return pushes a special case onto every caller, and a caller that forgets the check fails far from the real cause. I will drop the guard so the bitmap is always created from the view's current size. On a device, `Bitmap.createBitmap` rejects a zero dimension with an exception, so an unmeasured view becomes an immediate, visible error rather than a null.

The callers probably check for null now. Those checks still need a look and can probably go. I am also collapsing the explicit imports into package wildcards, as the other utilities in this sweep do. That is purely cosmetic. A test should pin down that a laid-out view yields a non-null bitmap whose width and height match the view's.